The activities are full of explicit casts on findViewById results, like (TextView), (ImageButton) and (LinearLayout). The current SDK's findViewById is generic, so these casts are redundant. The IDE and lint flag every one of them, and the noise hides warnings that matter. Please remove the redundant casts from the user profile screen and the other activities that look up views the same way. Behaviour must not change: every screen should inflate, bind and react exactly as before. The point is a cleaner codebase and a quieter warning list.

In ActivityUser, onCreate looks up every view it touches with a cast in front of findViewById. That covers the name, company and position TextViews, the picture, blurback and logo ImageViews, the phone, mail and web rows and their Buttons, the social and elevator ImageButtons, the favourite button and seelargepicture. The AsyncTask's pre-execute step in the same class repeats the lookups for the server path, including relfavbox. Its comment says onCreate finds no views on that path, so they have to be found on the UI thread before doInBackground posts its update. Each of these lookups assigns straight to a field whose declared type already matches the cast.

The casts are left over from when findViewById returned a plain View. The compile SDK probably declares it as a generic method now, returning a T that extends View, and I should check the build configuration to confirm. Java then infers T from the assignment target, so the field's declared type does the cast's job. The compiler already marks each explicit cast as redundant. Nothing is broken; the problem is purely warning noise spread over many files.

I'll drop the casts and rely on the inferred type. I won't add helper wrappers or move to view binding. Either would be a bigger change and would need layout or build edits, when all I want is the cast gone. Inference still gives a checked cast at the call site. A layout that puts an unexpected widget under one of these ids still fails with a ClassCastException at the assignment, just as it does today, so runtime behaviour and failure modes stay the same. Every visibility rule, every extras read and the ordering relative to setContentView stay as they are. That includes the GONE handling for empty company and position and the disabled buttons for empty phone, email and web.

There is one edge case to watch. Inference only works when there is a target type. An assignment to a typed field or local, like the local ImageView picture in ActivityHome, is fine. An expression such as ((TextView) findViewById(R.id.user_name)).setText(...) has no target, so T would become View and setText would not compile. Those inline casts in ActivityHome have to stay. I also need to check that no field is declared more loosely than its cast, for example as View while the code calls Button methods on it. If one were, dropping the cast would break compilation. The casts I'm removing all feed fields or locals whose declared types line up with what the code calls, so that should hold.

The same cleanup applies to the sibling activities: ActivityElevator, ActivityLogin, ActivityMenuBoxDetails, ActivityCompany and ActivityHome. It probably applies to other files that use this pattern too. ActivityCompany extends FragmentActivity rather than Activity, so I should make sure its findViewById is the generic one as well; it should be, on a current support or AndroidX base. Any remaining findViewById calls on a View or a Dialog get the same treatment wherever the generic overload exists.

There is no new logic to test. The checks are that the project compiles with the redundant-cast warnings gone, and that each affected screen still opens. On the user profile, both the extras path and the server path should show name, company, position, picture, logo and contact rows. Empty fields should still hide or disable, and relfavbox should still be invisible on one's own profile. An instrumented smoke test that launches each activity with representative extras would pin this down.